In the image-clipping screen, the local variable that holds the compressed image size is named `hasSize`. The name does not say what it holds, which is a size in kilobytes. It should get a clear name so the downscaling logic reads correctly, with no change in behaviour.

In ClipImageActivity the code compresses `sourceBitmap` to a quality-100 JPEG in a ByteArrayOutputStream. It stores the byte length in `hasSize`, divides that by 1024, and downscales only when the result is above 500. The name `hasSize` sounds like a boolean or a flag, yet it holds a byte count and then a whole-kilobyte count, and a reader of the threshold and ratio code has to work that out. I am naming it `sizeKb`. The value is in bytes for one statement before the division, so the name is slightly off there, but it matches everything the variable is used for after that. The same pass is tidying the misspelled `guesture`-style names in the gesture classes.

This is only a rename. The integer division in `sizeKb / 500` stays as it is, so 501 to 999 KB still give a ratio of 1, as the existing comment explains, and nothing else reads this local. Any existing test of the resize path should pass unchanged, since the output dimensions are unaffected.